The card colour is resolved through a separate ThemeUtils2 helper, apart from ThemeUtils, which holds the light/dark theme choice. The home screen and both launcher adapters should get card colours from the one theme utility, so theme and colour logic live in a single place.

HomeFragment colours cardMain and cardActions with ThemeUtils2.getCardColor(getActivity()). LauncherAdapter and AltLauncherAdapter colour their CardView the same way. Meanwhile ThemeUtils already decides the theme type: 0 is light and 1 is dark, fixed by R.integer.themetype when that is 0 or 1, otherwise the user's saved choice. Keeping a second utility class just for the card colour splits one concern across two classes. I'll give ThemeUtils a getCardColor(Context) that returns card_light when getThemeType is 0 and card_dark otherwise. Then I'll point HomeFragment and both adapters at it and drop the ThemeUtils2 imports. I haven't confirmed that the old helper picked colours by the same rule, so I need to check before relying on it.

Anything else still referencing ThemeUtils2 needs a look before that class can go. The square-corner handling for API 19 and below stays as it is. A test should pin down that getCardColor follows the theme. With themetype 0 or 1 it should return card_light or card_dark directly. Otherwise it should follow the saved preference.